In the chat adapter's bind code, the stored user name sits in a local called `nam`, a clipped name that says little about what it holds. Readers of the sender-versus-receiver check have to work out its meaning. It should be renamed for clarity, with display behaviour left exactly as it is.

On every bind, the adapter reads the stored name from `preferences.prefs` under `preferences.nameKey`, defaulting to null, into `nam`. It then compares that to the message's `senderName`. If `nam` is non-null and equal to the sender name, the row shows the sender layout and leaves the receiver layout INVISIBLE. Otherwise, the message goes on the receiver side. The logic is fine. Only the name obscures it, since `nam` sits right next to a local called `name` that holds the sender. I'll call it `storedName`, which sets it apart from `name` and says where it comes from.

This is a pure rename inside one method. The null check, the exact `equals` comparison and the per-bind read all stay as they are. I need to update both uses of the local. The same kind of cleanup is going on elsewhere in the project, such as the scorecard and floating-service parsing, but it has no bearing here. No new test is needed. Any existing check that a matching name binds to the sender side, and that a null stored name binds to the receiver side, should pass unchanged.